The header JSON adapter in com.belvonor.ui.component does not compile against the real Moshi and Kotlin runtime libraries. Its imports point at unclear short packages instead of the real library classes, and its read/write overrides leave out the checked I/O exception that the library methods declare. It should build cleanly against the actual libraries, and its {"key", "value"} behaviour should stay exactly as it is.

HTMLCreativeViewJSIHttpCallHeaderJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Intrinsics. All of them are imported from packages like m3, n3, M2, W3 and k4, and I can't tell what those names are. The real types are com.squareup.moshi.JsonAdapter/JsonReader/JsonWriter/Moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Once the imports resolve to those, fromJson and toJson hit a second problem. In Moshi, JsonAdapter declares both methods as throwing IOException, and so do the reader and writer calls inside them (beginObject and the rest). Java rejects an unhandled checked exception, so both overrides need to declare java.io.IOException.

I'm declaring the exception rather than catching and wrapping it. Callers of the adapter already expect IOException, and wrapping it would change what they see on malformed input. I'll use the fully qualified java.io.IOException so no extra import is needed. The sibling adapters get the same imports: Device, GetResponseRes and Creative, with IOException declared on both overrides in Device and GetResponseRes and on toJson in Creative. The data classes get @JvmField on the Creative and Device constructor properties. That probably lets the Java adapters read the fields directly, but it still needs a check against how those adapters access them. For tests, I want a round-trip of a header through the adapter, and a check that a missing "key" or "value" still throws the same missing-property error.